Two problems on the settings pages. When a merchant has no payment channels, the surcharge rates page should show an empty rate list, but the list is not sized to nothing as it should be. Also, changing the login email rejects ordinary addresses whose name part has a dot or a plus, such as "tea.house+pay@pelvozo.test", so those users cannot switch to their real address. Both should work, and tests should cover them.

The rates list is sized by a helper in DialogHelper. It sets the list's layout height to the rows' total height plus the divider height times one less than the adapter count. With no rows, that count minus one is minus one. The height then comes out as minus the divider height, not zero. A negative layout height is not a real size, and Android reads some negative values as special sizing modes, so the list probably takes up space it should not. I want to clamp the divider count at zero with Math.max. I prefer that to returning early for an empty adapter, because it keeps the one formula and the comment's example of dividers between pairs of rows still holds. The test signs in, empties the server's "channels" array element by element, and opens the surcharge row. It waits until "1.0000%" shows so the page has finished loading, then checks that lvChannels has a height of exactly 0.

Email validation lives in Logger.isValidEmail. Its local-part character class allows only letters, digits, underscore and hyphen, so a dot or a plus fails. I'll add just "." and "+" to that class and leave the domain part as it is. I'm not aiming for full address grammar, only the common forms. The test goes through the whole flow: it enters the address, confirms, types the server's code, waits for the code screen to finish, and checks that the server's account record now holds that exact address.

The related Logger fixes for the euro sign and barcode encoding get their own tests in the transactions suite.